The local app password is kept in the stored preferences exactly as typed, so anyone who reads them sees it. It should be stored as a salted hash instead. Unlocking at app start and the Settings check must still accept the right password and reject wrong ones.

Right now LocalLoginViewModel collects mUserDataPreference and posts success(pass == it.password) for each emission. That collect never finishes, so it stays alive as long as viewModelScope does. Each login attempt adds another collector, and any later write to the preferences posts the old comparison again. Once the saved password becomes a "salt:hash" string from hashLocalPassword, plain equality can never match. So I read the value once with first() and hand it to the shared checkLocalPassword helper. That helper recomputes the hash with the stored salt and compares the bytes with MessageDigest.isEqual.

Saving has to hash too, in LocalPasswordViewModel.savePassword, and SettingFragment must check with the same helper. The helper returns false when the stored value has no ':'. That covers an empty password, and probably a plain value saved earlier, which still needs a look. Tests should check that the saved value passes checkLocalPassword and does not contain the typed digits.